In SelectDialogFragment, the radio buttons built for memory, color and period options get their layout params from the bare literal -2. Only the first of the three places has a comment saying that -2 means WRAP_CONTENT. Anyone reading the color or period loops has to know Android's constant values to see what size the buttons are. The sizing should say its intent on its face in all three places, so the code reads clearly and stays consistent. How the buttons look and behave must not change.

Each of the three loops, over detail.options.memories, colors and periods, creates a RadioButton and a RadioGroup.LayoutParams(-2, -2). It then sets margins of 0, 8.dp2px(), 12.dp2px(), 0 and applies the selector_radio_bg background. Only the memory loop explains the -2 with a comment. The other two copy the magic number with no explanation. Nothing is broken at runtime. The problem is readability, and the risk that someone "fixes" -2 to a different literal without knowing what it encodes.

The plain fix is to use RadioGroup.LayoutParams.WRAP_CONTENT for both width and height. That constant is inherited from ViewGroup.LayoutParams and equals -2, so behavior is identical. With the name in place, the explanatory comment in the memory loop is redundant and can go. I could pull the params creation into a shared helper, since the three loops are near duplicates. That is a larger refactor, though, and the loops also differ slightly: the period loop sets its background through ContextCompat.getDrawable rather than setBackgroundResource. I'll keep this to the literal replacement and leave any consolidation for later.

No edge cases arise, because the value passed is unchanged. It may be worth a quick search for other -2 or -1 layout literals elsewhere in the project so they can get the same treatment. A test would only need to confirm that each generated button's layoutParams width and height equal WRAP_CONTENT and that the margins stay as set. A visual check of the bottom sheet should show no difference.